The private helper `itemFromBlockInventory` in the fisher procedure classes names its level argument `itemstacksetteraccessor`. That name is confusing: it suggests an item-stack setter, but the method only reads a slot from a level. Readers should be able to see at a glance that the argument is the world.

The method takes a `LevelAccessor`. If that accessor is an `ILevelExtension` and the block at `pos` exposes an `IItemHandler` capability (requested with a null side), it returns `getStackInSlot(slot)`. Otherwise it returns `ItemStack.EMPTY`. The parameter name `itemstacksetteraccessor` has nothing to do with that behaviour, and where it comes from is unclear. Renaming it to `world` makes the pattern match read naturally. It also probably matches how callers in these procedures refer to the level, though that still needs a look.

This is a pure rename of a private method's parameter. The signature type, the order of arguments, the capability lookup and the empty fallback all stay as they are, so no caller changes. The same helper in BasicFisherProcProcedure and DraconicFisherProcProcedure carries the same odd name, so I rename it there too for consistency. A test would only need to confirm that a block with an item handler still returns its slot contents, and that a block without one still yields `ItemStack.EMPTY`.